The ItemContent lambda is hard to read because of placeholder names. Its constructor takes the click handler as `function0`, and the invoke path holds the changed-flags integer in `c2`. Rename these to say what they hold, so that the Compose skip logic and the button wiring can be followed at a glance. Behaviour must stay exactly the same.

ItemContent keeps a BookingAttendeesModel, a Function0 and an int kind. In the kind 0 branch it casts the second argument to an int of changed flags. If the low two bits are not 2, it sets a boolean to true. It then asks ComposerImpl.shouldExecute with that boolean and the lowest bit, and if allowed it renders ButtonComposables.Button with the stored item and callback. The constructor parameter `function0` is assigned to the `callback` field, and the changed mask is called `c2`. Neither name tells a reader what it is. Related lambdas elsewhere are getting the same kind of cleanup.

I will rename the constructor parameter to `callback` so it matches the field it fills. The `this.` prefix keeps the assignment unambiguous. I will rename `c2` to `changed` at all three uses. I could also rename the boolean `n`, but I am keeping this change narrow. Nothing observable changes: the masks 0x3 and 0x1, the arguments to Button, and the 14158848 and 1588 constants all stay. No test needs to change. Existing rendering and skip tests should pass unchanged, and a compile check is the main verification.